The image loader no longer goes through a singleton `instance`. Its calls are made directly on `ImageLoader`, and `loadWithHolder` is now `loadWithPlaceholder`. The account message row still uses the old form, so it does not compile. It needs to load the avatar, with the female doctor placeholder, through the new API.

Right now `AccountMsgBinder.onItemBound` loads the row avatar into `mBind.userHead` with `ImageLoader.instance.loadWithHolder`. It passes `d.avatarUrl` and `R.mipmap.default_doctor_icon_female` as the placeholder. The loader's surface is probably changing elsewhere: the other binders and `AccountFragment` switch to direct calls such as `ImageLoader.loadWithPlaceholder`, `loadDoctorAvatar` and `loadByGender`. This call site has to follow.

The fix is a one-line swap to `ImageLoader.loadWithPlaceholder`. The view, URL and placeholder arguments stay the same. I'm not keeping a compatibility `instance` accessor, because every caller is moving and one more would just hide stale usages. The throttled row click and the local status-label change are untouched, and so is the behaviour where the label stays changed if the switch fails. Any other callers of `loadWithHolder` or `ImageLoader.instance` still need a search. A check should confirm that the avatar still shows the female placeholder when the URL is empty or fails to load.